The NPC script tests end by pressing cancel (23) a fixed number of times with fixed pauses and then waiting for the script to stop. Two variants of this appear. One presses twice with set waits. The other loops up to ten times and checks afterwards. Both are brittle. A press that lands while a screen is still closing can be lost, which makes the test flaky, or extra presses go out after the script has already ended. The two blacksmith tests also repeat the same steps to open the hub. I want every cancel-out to press only while the script is still running and to finish with one clear check. I also want the shared blacksmith entry written once.

Today each test ends its script in one of two ways. The craft and the earlier recipe tests press 23, run for a fixed 800 or 1500 ms, press 23 again, and then call runUntil on !ScriptPlayer.instance.shouldRun() for up to 8000 ms. The two blacksmith tests instead use a loop of up to ten rounds. Each round runs 800 ms, presses 23, and waits up to 1500 ms for the script to stop, and the loop ends with a plain assertTrue on the negated condition. That final assert gives no grace period, so a script that stops just after the last round still fails.

The real fault is that the fixed two-press sequence does not look at state. If the first press closes more than expected, the second one falls on whatever comes after. If a press is swallowed during a transition, two presses are not enough and the only thing left is a long wait that cannot help. What these tests actually mean is "cancel until the script ends, at most N times". Device is gaining pressUntil(key, done, times, wait) for exactly this. It presses only while the condition is false, waits up to `wait` after each press, and then returns runUntil(done, 10000). I will call that helper here rather than keep local loops.

Choosing the arguments: the two-press sites get times = 2 and a wait equal to the pause they used before, 800 or 1500 ms. The per-press wait is now an upper bound rather than a fixed delay, so a fast exit moves on at once. The blacksmith sites used four steps (screen, classes, menu, hub) but allowed ten rounds, and I keep 10. Their old round was 800 ms of run plus up to 1500 ms of waiting, so I pass 2300 as the wait. I also keep a single device.run(800) before the first press. That run used to happen inside every round, and before the first press it lets the result window finish closing after the press of 20. Without it, the first cancel could probably hit the closing window.

One edge case is the final 10 s runUntil in pressUntil. It is longer than the earlier 8000 ms but still bounded, so a stuck script still fails instead of hanging. Another is that the helper checks the condition before the first press. If the script has already ended, nothing is pressed, which matches the intent of the old loop guard.

Separately, u_fusesAnItemAtTheBlacksmith and v_enhancesAWeaponWithAMaterial both begin with talk, pick(2), wait for "1175 openStatus", pick(6), and wait for "bs_menu 11-0" or "bs_menu 18-0". I move these into a private static openBlacksmith() and put the hub comment in its javadoc, so the two tests differ only in what they pick next.

The behaviour the tests must hold onto is unchanged. Each test should still fail unless the script stops after cancel, and the trailing device.run(800) stays in place. I will keep the comment that says what successive presses of 23 close, so readers still know why the count is 2 or 10.